On the forgot-password screen, when the OTP request fails, comes back unsuccessful, or the API call reports an error, the app shows an alert and closes the screen straight away. Because the screen closes, the alert is torn down before anyone can read it. The message should stay up until the user taps OK, and only then should the screen close. The change-password screen shows the same behaviour and needs the same fix.

Right now there are three paths in ForgotPasswordActivity: the unsuccessful branch of onResponse, onFailure, and the ICallBack error listener. Each one calls Idialog.alert and then finish() on the next line. The alert is tied to the activity, so finishing destroys it almost at once and the server's message is never seen. I still want the screen to close afterwards, because the user has to go back and try again. So the close should happen when the alert is dismissed, not alongside it. Idialog.alert seems to accept an OK click listener as a fourth argument. I'll put one View.OnClickListener field on the activity that calls finish(), and pass it to all three calls, so I'm not writing three identical anonymous classes. The success branch stays as it is: it starts the next activity and finishes.

ChangePasswordActivity follows the same alert-then-finish pattern in onFailure and onError, so it gets the same listener. In that file I'll also wrap t.getMessage() in String.valueOf, so a throwable with no message can't pass null to the alert. Its toolbar currently uses the register title and should use change_password. A test should check that after each failure path the activity is still open with the alert visible, and that it finishes only once OK is tapped.